Small helpers in app.core are spread across several single-purpose holders. Gradient creation sits in GradientDrawables, and JSON string lookup is a top-level jsonString function used from the EPG manager. Callers have to import a different utility for each of these trivial operations, and the scattering makes the core package harder to navigate. The goal is to consolidate these helpers under one shared utility entry point and move every caller onto it. The drawables built in ActivityHelper and the values EpgManager reads from guide JSON must stay exactly as they are today.

ActivityHelper builds all of its background drawables through GradientDrawables.withShape. That covers the button background with a 16dp corner, buildOutlineDrawable, buildCircleDrawable (which skips the corner radius when the shape is 1, an oval) and the focus-aware background. Each of these then sets the corner radius (except for ovals), color and stroke on the returned GradientDrawable. EpgManager, in turn, calls a top-level jsonString(key, json) when reading guide fields. These tiny helpers live in separate homes, and that is what I want to collapse into StringUtils.

In this file the work is mechanical. I swap the GradientDrawables import for app.core.StringUtils and route the four creation sites through StringUtils.newGradient, passing the same shape argument: 0 for the rectangles and the caller's shape for buildCircleDrawable. Everything after creation stays untouched, including the oval check, the stroke width chosen from the focused flag, the -1 default stroke color and the alpha computation via IoUtils.roundToInt and MathUtils.clampInt. I could leave GradientDrawables in place as a thin forwarding shim. That would keep two names for the same operation, though, and undercut the consolidation. In EpgManager the same reasoning replaces jsonString with StringUtils.optString, and the existing skip of absent or null keys stays in front of it.

The newGradient and optString helpers in StringUtils have to exist and behave exactly like what they replace. Whether the old GradientDrawables and jsonString can be deleted still needs a look, because there are probably other callers. A test should check that buildCircleDrawable with shape 1 yields an oval with no corner radius set. It should also check that buildOutlineDrawable keeps its transparent fill and zero stroke when not visible, and that the EPG key lookup still falls through to the next key on blank or null values.